The time-zone request code is hard to read and easy to misread. Its locals carry names that describe the wrong thing: a parser called jsonParser that parses XML, a zone loop variable called operatorNode, a navigator held in a variable called manager, and a path index array called children. It also keeps an unused-looking state local and temporary variables that add nothing. I want the names to say what each value really is and the clutter gone, with exactly the same parsing and screen-building behaviour. The sibling request classes should read the same way.

In its parseResponse, ZonesRequest decodes the bytes as UTF-8 and runs them through an XmlParser. It checks for an "error" node and, if it finds one, returns an ErrorInfo. Otherwise it walks "zones", fetching each "zone" child by 1-based index until findByPath returns null. From each zone it builds a TimeZoneInfo: the id, a flag that is true when the "default" attribute equals "1", the name as displayName and the "shift" value as offset. handleResult then builds one of two screens. Operation 8 clears the stored time zone first. Operation 14 scrolls the list to the entry whose id matches the current state zone.

Nothing here is broken in behaviour. The problem is that the names actively mislead. The string is called _s and the parser jsonParser, though the payload is XML. The zone node is called operatorNode, which looks copied from the operator list request. The Navigator is held in a variable called manager. The int array passed to findByPath is called children, but it is the position path. In handleResult an AppState local named application is declared at the top of the method. Only the operationId 14 branch uses it, and it is reassigned from TVMIDlet.getState() on every loop pass. Attribute reads also go through throwaway locals such as def and value before being stored.

My plan is a pure rename and inline. The names become xml, parser, path, zoneNode and navigator. Each attribute goes straight into its TimeZoneInfo field, and the state comparison calls TVMIDlet.getState().zone.id directly inside the loop. That calls getState() the same number of times as the old reassignment did, so nothing changes there. I could hoist the state lookup out of the loop instead. But the comment says the current zone in the state must be set at that point, and keeping the call per iteration keeps the semantics identical without my having to reason about whether state can change mid-loop. With the local gone, the AppState import has no other use in this file, so it goes too. I could also merge the two near-identical branches of handleResult, but that is a structural change. It would mix a behavioural risk into what should be a reviewable rename, so I am leaving it for later.

Some edge cases must keep their current behaviour. The "default" attribute is still dereferenced before equals, so a zone without it fails exactly as before. I am not touching that in a rename. The loop still starts with a non-null XmlNode so it runs at least once. It still increments index unconditionally and stops at the first missing position. In operation 14, if ids repeat, the last match still wins for scrolledItem.

The same naming problems turn up in the sibling request classes: OperatorListRequest, UpdateSettingsRequest and HelpTextsRequest. Their underscore names (_error, _path, _node, _i), json for an XML string, and children for the path get the same treatment there. They also have repeated TVMIDlet.getState() reassignments and single-use AppState locals to collapse, and HelpTextsRequest loses its AppState import as well. Any other request classes that follow the same pattern probably deserve the same pass, and I still need to check them.

A test should pin down behaviour, not names. An XML payload with an error node should yield an ErrorInfo with the message text. A payload with several zones should yield TimeZoneInfo entries in document order with id, flag, displayName and offset mapped from id, default, name and shift. The flag should be true only for "1". For handleResult with operation 14, the scrolled index should match the state zone, including the repeated-id case where the later item wins.